On the clear-event detail screen, choosing in-app route navigation before the phone has a location fix starts the route from 0,0, which gives a meaningless route. Users should be told that location is still in progress and asked to try again. Location updates should also stop when the screen closes, rather than keep running after the user leaves it.

Today `local_lttd` and `local_lgtd` stay at 0 until `onEventMainThread` stores a good fix. Case 1 of the navigation choice always builds an intent for `RouteNaviActivity` with `new NaviLatLng(local_lttd, local_lgtd)` as the start, so an early tap routes from 0,0. I'll check whether both values are still 0. If so, I'll show a notice with `DialogUtil.showNoticeDialog` ("正在定位中，请稍后重试") and break out before the intent is built. Showing a notice is simpler than queueing the navigation until a fix arrives, and the user stays in control. Checking both values against 0 is enough, because a real fix at exactly 0,0 is not a realistic case here.

I'm leaving the Gaode branch unguarded. The existing comment says it starts from 0,0, but I believe `MapUtil.openGaoDeNavi` lets Gaode use its own position when no usable start is given. I still need to confirm that in `MapUtil` before I rewrite the comment to say so.

In `onDestroy` I'll call `LocationService.stopOutLocation(context)`. I need to check where this screen starts that location, and make sure stopping it doesn't cut off another screen that still relies on it.

Tests should pin down three things. Before a fix, case 1 shows the notice and does not launch `RouteNaviActivity`. After a fix, the start extra carries the stored coordinates. Destroying the activity stops location updates.